HashMixer7.mixMatrix can return the same checksum for two same-shape grids that differ in a single cell, for example {{11, 22, 33}, {44, 55, 66}} and the same grid with 33 changed to 34. That makes it useless for telling grids apart. Any one-cell change should give a different checksum.

In the per-cell step of HashMixer7, acc is rebuilt from accC and `shifted`, where `shifted` is acc xor acc shifted right by accB & 31. The cell's `value` only enters the state through the accB update. Probably that path does not carry a change in one cell through to the final result, at least for the cell in these test grids. So the cell value has to reach acc directly.

My fix is to xor `value` into the new acc, after `(accC ^ shifted) + shifted`. I write it without extra parentheses. As the existing comment says for the shift, precedence decides the grouping: + binds tighter than ^, so the xor applies to the whole sum. That matches the style of the line above. Xor is cheap, and every bit of `value` changes acc, so a single changed cell changes the state.

I could instead change how the final checksum is built so that it draws on accB. That would move more code, and it still depends on accB keeping the difference, which it apparently does not always do.

Many mixMatrix results change, so any test that pins exact outputs still needs a look. The new assertion in Part3Test should pin the 33→34 case.